The test suite carries several near-identical copies of the "log in through LoginActivity with a server-issued code" routine. They live in LoginActivityTest, ShowBigImgActivityTest, OriginalsTest and BrowseTest, and the copies differ slightly: some clear the stored user first, some return the stored user. Other test classes borrow the one in LoginActivityTest. I want a single shared login helper that every test uses, so they all behave the same and stay easy to maintain.

Today UserScreensTest statically imports LoginActivityTest.loginAs and calls it in three tests. loginAs builds a LoginActivity, types the phone, taps tv_code, and waits for server().lastCode(phone). It then types the code, taps tv_login, waits for the activity to finish, and returns the stored UserBean. ShowBigImgActivityTest and BrowseTest each have their own copy without the return value. OriginalsTest's copy also removes the stored user and calls server() first. Having one test class reach into another for a helper is awkward, and the copies drift apart. I'll put one logIn(phone) in TestSupport. It logs out first, then logs in, and returns the UserBean, which covers every existing caller. I'll also delete the copies in LoginActivityTest, ShowBigImgActivityTest, OriginalsTest and BrowseTest.

UserScreensTest already imports TestSupport.* statically, so it only needs to drop the loginAs import and call logIn. It still uses LoginActivityTest.type, so that import stays. Logging out first is a behaviour change for callers that didn't do it. In these tests that probably only makes each login start from a clean state. The existing assertions (saved nickname, cache clearing, viewer routing) should keep passing unchanged against the shared helper.